Posting the first comment on an advert that has no comments yet fails. The lookup that hands out the next comment number breaks when there are no comments to count from. An advert with no comments should give its first comment number 1, so the first comment can always be posted.

getMaxNumeroComentarioOfAnuncio runs the named query "numeroComentarioAnuncio" with the advert id, casts the single result to Number, and returns intValue(). The javadoc says the result is the highest existing numero plus one. When the advert has no comments, the aggregate probably comes back as null rather than a row of zero, because a max over no rows is null. The unboxing then throws a NullPointerException. That is exactly the first-comment case.

The smallest fix is to map a null result to 1 in Java and update the javadoc to say so. I could instead wrap the aggregate in COALESCE inside the named query. But that query is defined elsewhere and would still need a look, and the null check here keeps the method correct whatever the query returns. Tests should cover three things: an advert with no comments gives 1; numbers 1, 2 and 5 give 6; a single comment numbered 1 gives 2.